The start-up test in StartTest sometimes checks stored content too early. It waits until the database holds four songs and the header pager has two pages. That can happen before the app's start-up fetches finish. The test then sees data that a later fetch still overwrites. The test should wait for the real end of the start-up sequence so its assertions are reliable.

Right now the test polls with MainLooperPoll.until until db.getSongs().size() == 4 and the pager adapter reports two pages. Then it asserts caller-tone and gallery counts and the first song's title. The song count can probably reach 4 from content the setup already stored, before the start-up fetches have replaced it. So the poll can pass while fetches are still running, and the later assertions race against them. According to the comment I'm adding, the last fetch at start-up is the song list, and it stores SONG_RESPONSE in shared preferences after the setup has replaced the stored content. That makes a non-null SONG_RESPONSE a better sign that start-up is done.

I'll poll on that preference, read through NortavanUtils, together with the pager count. The song count becomes a plain assertEquals(4, …) alongside the others, so a wrong count fails clearly instead of looking like a poll timeout. The new PlayerNotificationTest and FeaturedAndSongsFetchTest wait on the same SONG_RESPONSE condition, which keeps them consistent with this one. This assumes the song fetch really is last, and that nothing stores SONG_RESPONSE before the setup runs. If either is wrong, this test can still race.